Chained-context lookups fail to build for valid fonts. Subtables are dispatched on a value that is not their format number. Well-formed format 2 and format 3 subtables therefore get rejected as "unsupported", and the whole lookup is abandoned. Lookups should be built from each subtable's real format, and the error message should report that format, so text shaping works for these fonts.

In ChainContextLookup, the loop over lookupRecord's subtables switches on the subtable's getOffset(), cast from long to int. The comment above the switch says that value is meant to be the format. Only 2 and 3 are accepted. An offset is a position in the font data, not a format code, so it will almost never equal 2 or 3. Real format 2 or 3 subtables probably fall into the default branch, which throws UnsupportedFormatException for the entire lookup. The message also prints the offset as "format {1}", which misleads anyone reading it. The fix is to switch on getFormat() instead. It returns an int, so the cast goes away. The exception argument should use Integer.valueOf(getFormat()) in place of Long.valueOf(getOffset()), so the number reported is the one that was switched on.

The cast check inside each case stays as it is. The number alone still isn't trusted, and the object must also be of the matching class, so a mismatch between the format and the object type keeps being caught there. Any format other than 2 or 3 still stops the whole lookup and leaves no null rule slot. A test should build a lookup whose subtables are format 2 and format 3 instances with offsets other than 2 or 3, and check that construction succeeds. It should also check that an unknown format throws, with that format number in the message.